The test helper's fake HTTP server decodes form bodies with its own hand-rolled parser, separate from the parsing the real game server does. The two can drift apart, so tests may pass while the real server reads requests differently. Tests should decode requests exactly the way production does.

Right now FixedServer in TestSupport reads the whole request body as UTF-8, splits it on "&", splits each pair on the first "=", skips pairs without an "=", and URL-decodes both sides into a HashMap. It then adds the request path under "path" and records the map in requests. This is a second copy of form decoding. If the game server handles duplicate keys, empty values or encoding differently, the recorded requests won't match what production sees. I'll call GameServer.form(exchange) instead, so the fake server and the real one share a single parser.

That depends on GameServer exposing a static form(HttpExchange) that returns a mutable Map, because the "path" put comes right after it. I need to make sure that method exists and is reachable from the test package; that other change is probably in GameServer. Once the loop is gone, the URLDecoder and HashMap imports have no users and can go. A test should check that a form body sent to FixedServer shows up in requests with the same keys and values the real handler would decode, including percent-encoded ones, and that "path" is still set.